The StageScreen class is cluttered in the places where it loads its animation data files. The icon data, and the map data in two separate spots, are each loaded through throwaway local variables, including one named `unused`. That variable is actually used, so the name is misleading. The mask fill also carries a redundant `(int)` cast. This makes the class harder to read and maintain. I want these spots tidied so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: the same resources are loaded from the same paths, and the same random mask values are produced.

Right now, each time StageScreen loads an AnimationData, it first stores `Runtime.getRuntime().getClass()` in a local `Class` called `unused`. It then opens the stream with `GameCore.openResource(unused, path)` into a local `InputStream stream` and passes that stream to the `unnamed.AnimationData` constructor. This three-step sequence happens for `iconData` with `renshu_ui.dat`, and for `mapData` with `"map" + mapIndex + ".dat"` in two methods. The name `unused` is wrong, because the value is the first argument to `openResource`. Why a Runtime class object is passed there is unclear to me, and I don't intend to change it.

The cleanest fix is to inline both locals, so each field is assigned with a single `new unnamed.AnimationData(GameCore.openResource(Runtime.getRuntime().getClass(), ...))` expression. Renaming `unused` to something accurate was an option, but the value is a fixed lookup used exactly once. A named local adds nothing, and inlining also removes the `stream` local that exists only to be handed on. The order of evaluation is the same as before: the class lookup, then the path concatenation, then the open, then construction. The loop counter `stage` is still set to 0 before the icon loading, and the code after it (`iconImage`, the sprite loop, `mapSprite` setup) is left alone.

In the mask fill loop, the conditional `this.toggleUp ? randomInt(3) : randomInt(2) + 2` is already an int expression, assuming `randomInt` returns int. That makes the `(int)` cast a no-op, and dropping it leaves only the `(byte)` narrowing. The result is values 0–2 when `toggleUp` is true and 2–3 otherwise, the same as before.

Once the locals are gone, I should check whether `InputStream` and `Class` are still referenced elsewhere in the file. If they aren't, any import of `java.io.InputStream` would become unused. A test should confirm that `iconData` and `mapData` are loaded from the same paths as before for a given `basePath` and `mapIndex`, and that `maskData` entries stay within the ranges above for both `toggleUp` states.